The reward list dialog and several other list screens call library and project APIs through short, meaningless names: a one-letter OkHttp request type, single-letter methods on LinearLayoutManager, RecyclerView and SwipeRefreshLayout, and an untyped result callback whose responses arrive as Object and must be cast. The code is hard to read, review and keep compiling against the real library APIs. I want these screens to use the proper, descriptive API names and typed callbacks, with paging, refresh and error behaviour left exactly as it is today.

Today RewardListDialog imports the request type as com.squareup.okhttp.v and calls layoutManager.d(true), recyclerView.a(listener), layoutManager.q() and swipeRefreshLayout.b(). What each one means has to be guessed from context. From how they are used, d(true) enables smooth scrollbars, a() adds a scroll listener, q() gives the last completely visible position that the load-more check compares against getItemCount(), and b() reports whether a refresh is running. The reward request goes through rewardService.getRewardList with a raw DefaultResultCallback, so onResponse takes Object and casts it to RewardListEntity.

I will swap each opaque call for the matching real API: setSmoothScrollbarEnabled, addOnScrollListener, findLastCompletelyVisibleItemPosition, isRefreshing, and the okhttp Request type in onBefore and onError. The hard part is picking the right "last visible" method. This file's q() has to become findLastCompletelyVisibleItemPosition. NearbyActivity and MyLikeStrangerActiivty use p(), which becomes findLastVisibleItemPosition. Mapping them the other way would quietly change when loading more fires, so I keep each screen on the variant it already uses. For the callback I am making DefaultResultCallback generic over RewardListEntity and calling the service method by its descriptive name, fetchRewardRecords. The existing cast in onResponse becomes redundant but does no harm, so I can leave it.

The rest of the logic stays as it is. Loading more still requires the last completely visible position plus one to equal the item count, newState == 0, footer state 10 and !loading. onAfter still checks swipeRefreshLayout for null before asking whether it is refreshing, because unbinding can null the view before the callback arrives. onError still calls super and clears loading. The same renames have to be made in the other screens, including Pai24hActiveFragment, where the adapter count call becomes getItemCount and initViews becomes init to match its base class. The rest of the codebase still needs a look, both for remaining short-name call sites and for callers of the old service method name.

Tests should pin down the load-more condition. It fires only when the final item is completely visible, the scroll is idle, the footer is 10 and nothing is loading. It must not fire when any one of those fails. onAfter should stop refreshing only while a refresh is running and must not throw once the layout is null. The typed callback should deliver a RewardListEntity to handleResponse. onBefore and onError should still set and clear the loading flag as before.